When the speed dial opens against an empty bookmark table, the built-in sites are parsed from XML, but they never land in the database. Every refresh from the database on resume also drops the trailing empty row that the list is supposed to end with. The defaults should be stored, and after each resume the list should still end with that row and be redrawn.

In the XML import loop, each parsed entry gets its id, icon and view type set, and then nothing else happens to it. The built-in bookmarks are never written through mDB, so the database stays empty and any later read from it finds nothing. I will call mDB.addBookmark for each entry. It takes the id as a long, the name, false for the hidden flag, the icon as a string, the native URL and the search URL. I will also close the parser once the loop finishes.

onResume calls buildBookmarkArrayListfromDB, which refills arrayList in place. The empty Bookmark row does not come back, and the adapter is never told anything changed. So after the rebuild I will append a new Bookmark() and call myAdapter.notifyDataSetChanged(). A test should check that a fresh table gives 13 bookmarks plus the empty row. It should also check that adding a hidden bookmark and then pausing and resuming raises the item count by one.